When someone picks a picture from the gallery for an item, the editor shows it upright and small, but the home screen rows load the same picture differently: they decode the raw file without honouring its EXIF orientation and without shrinking it. A photo taken sideways then shows turned in the list, and large photos are decoded at full size. The rows should show exactly what the editor and notification show, upright by EXIF and no more than 512 px on the longer side, so the list matches the preview and does not waste memory.

Today the image decoder has a private path-based routine that reads bounds, picks a power-of-two sample keeping the longer side at 512 px or more, scales down to 512, and then turns the bitmap upright with the EXIF reader built from the file path. The player's ImageLoader, which feeds the home rows, never goes through it: it opens a stream (a file stream, or probably the resolver for content: addresses) and hands it straight to BitmapFactory.decodeStream, so neither orientation nor size is applied. A picked gallery picture arrives as a stream, not a path, so the path-only routine cannot serve it as written.

Rather than copy the sample-and-rotate logic into the loader, I want one public decoder that takes a stream. A stream can only be read once, and the bounds pass, the real decode and the EXIF read all need the data, so I buffer it into a byte array first and decode from that twice. The orientation code in ImageUtils is tied to a path; I split it so the orientation handling takes an EXIF reader directly, fed from a ByteArrayInputStream over the same bytes, while the path overload simply builds the reader from the path and returns the bitmap untouched on IOException. The old private file routine becomes a thin wrapper that opens the file and returns null if it cannot be read. The loader then calls the stream decoder and still throws when it gets null. ImageRequest also needs a context so content: addresses go through the app's resolver.

The test should go past the saved item: after picking the landscape pictures, open MainActivity, wait until the first row list holds both items and each ThumbnailHolder has a BitmapDrawable, and check the row bitmap with the same assertions as the saved image — landscape, width at most 512 and above 256, red on top and not at the bottom. I'll pull those checks into one helper so both paths assert identically.